The spec/taste change dialog for dinner cart items has two problems. First, when the new spec algorithm is on and the item's selling price is below the spec price, the dialog shows a "优惠" discount line, but the total still charges the full spec price, so the discount never reaches the total. Second, if the user confirms without picking enough options in a taste group that has a minimum, the item's saved specs and tastes are wiped even though the save is rejected. Confirming with an invalid selection should leave the stored rows untouched, and the total should match the discount shown.

In the new-spec-algorithm branch of the total price update, tvTotalPrice is set from tastePrice + spec + charg times the input quantity. The very next lines show a discount of (spec − sellPrice) × input whenever sellPrice < spec, so the dialog tells the customer they save money and then charges them the undiscounted amount. The comment on that branch says the spec price replaces the unit price, and the discount text only makes sense if sellPrice is the amount charged. So I am using sellPrice in the total instead of spec. When sellPrice equals spec nothing changes, but no discount is shown when sellPrice exceeds spec either, so the fix also changes the total in that case.

In SelectDialogClick, the sold-out check runs first. Then LitePal.deleteAll wipes the Spec rows for the cart item's dinnercartdb_id, the specs are rebuilt in memory, and the Taste rows are deleted before the loop that enforces each taste group's minimum. When that check fails and returns, the persisted specs and tastes are already gone while the cart item and in-memory lists still refer to them. The Javadoc even records this order as intended. Rather than trying to restore the rows after a failure, I am moving both deletes to just after the minimum validation and right before the new rows are rebuilt and saved. Building the specs list never touches the database, so deferring the Spec delete is harmless. I am updating the Javadoc to match the new order.

A test should open the dialog for an item with saved specs and tastes, leave a taste group below its minimum, confirm, and check that the Spec and Taste rows for that dinnercartdb_id still exist. A second test should check that with sellPrice below spec, the total equals (tastePrice + sellPrice + charg) × quantity.